In a forum section, if a pull-to-refresh fails (for example because the server refuses the section) after more than one page of posts has been loaded, scrolling down asks for a page that is already on screen, so posts appear twice. After a failed refresh, the next page loaded should be the one after the last page shown.

Today every refresh entry point in ForUmActivity (onRefreshBegin, the refresh button's click listener, onResume) sets mPage to 1 before calling doGetNewsHomePage(true), and the request sends mPage. A failed refresh keeps the old rows on screen but leaves mPage at 1. The scroll listener then increments it to 2 and asks for page 2 again, appending rows that are already there. The existing test never sees this because it loads only one page, where "left at 1" happens to be correct. I could save mPage and restore it on each failure path, but there are several of those. It is simpler to have a refresh request page 1 directly and leave mPage alone, setting it to 1 only on success, where forumList is cleared. MyShopFragment has the same pattern and gets the same fix, with its comments updated.

The test needs enough posts for a page beyond the ones shown, so I post 16. I scroll to title-7 so that pages 1 and 2 are loaded, then make the refresh fail by setting the food subsection's fid to -12 in Seed. Then I scroll to the end and assert that title-7 appears exactly once. A reloaded page 2 would duplicate it.